SecondFragment, and FirstFragment alongside it, is built against types and methods with unclear names: it extends o_2, overrides w0 and R0, and navigates through p_2.L1(...).A(...). It needs to use the standard AndroidX Fragment and Navigation APIs. The goal is that the app compiles against the real libraries and each screen's button still moves to the other screen.

Today SecondFragment extends o_2 from L. It overrides w0, which takes an inflater, a container and a bundle and returns a View, plus R0, which takes a view and a bundle and first calls super.R0. Those signatures match onCreateView and onViewCreated, so I'm treating o_2 as Fragment. The click listener calls p_2.L1(SecondFragment.this).A(R.id.action_SecondFragment_to_FirstFragment). That has the shape of NavHostFragment.findNavController(fragment).navigate(actionId). I'll switch the base class, the overrides and the navigation call to androidx.fragment.app.Fragment and androidx.navigation.fragment.NavHostFragment. I'm not adding a wrapper that keeps the odd names, because the framework would never call w0 or R0, so the view would never be inflated or wired up.

FirstFragment has the same structure and needs the same change, since each one's action points at the other. The build probably also needs the real AndroidX fragment and navigation dependencies, which is worth checking. A Robolectric test should host the graph in a NavHostFragment, click button_first, and assert the current destination is SecondFragment with a SecondFragment instance. It should then click button_second and assert the destination is back at FirstFragment.